In the Sac screen the worker thread that does the delayed save is called Hilo1, and the image-shrinking helper is called reducirImagen2. Neither name says what it does. The "2" suggests a first version exists somewhere, and it doesn't. Sibling screens use the same names for threads that do quite different jobs, which makes the comments and the code hard to follow. I'd like the thread and the helper in Sac to have descriptive names, with comments matching and behaviour unchanged. Related screens are getting the same cleanup so the codebase reads consistently.

Right now the save button's click handler disables the button, shows the loading layout and the progress dialog, then starts Sac.Hilo1. Per its doc comment, that thread waits three seconds and posts guardarSac to the UI thread, and skips it if interrupted. Separately, both the camera path (after rotating the bitmap) and the gallery path pass the image through reducirImagen2. Its doc comment says it scales to 1080 on the long side, keeps the aspect ratio and treats a square as the else branch. The behaviour is fine. The problem is naming: "Hilo1" tells a reader nothing, and "Hilo1" in DetalleSac sends a comment, not a save. The suffix on reducirImagen2 implies a sibling that probably doesn't exist in this class.

I'll rename the thread to HiloGuardar, since its only job is to call guardarSac. I'll rename the helper to reducirImagen. I'll also switch the construction from new Sac.Hilo1() to the plain new HiloGuardar(). The inner-class qualifier adds nothing inside the activity. The click-handler comment that names the thread needs updating so it doesn't point at a name that's gone. I considered folding the delay into a Handler or removing it, but that changes timing and is out of scope. This is a pure rename.

Both reducirImagen2 call sites, camera and gallery, must move to the new name. I should also search the class for any other mention of the old names, in strings or comments, that the compiler wouldn't catch. Both methods are private or inner to Sac, so nothing outside the class should reference them, but a project-wide search is still worth doing. There's no new logic to test. A build plus a manual save and an image attach confirming the same 1080-pixel output and three-second delay is enough.